The view model behind the "non-home location detected" account-sharing screen does not build and cannot be used as intended. Its constructor asks for dependencies of unclear, unrelated types instead of the validate-account interactor and the account-sharing callbacks. Several step constructors are called with the wrong argument names. The screen also has nothing to call when the user taps "make a new account", picks holiday or new home location, or wants to retry a rejected code. I want the view model to compile against the real account-sharing types, and I want each of those taps to move the user to the right step.

Right now `NonHomeLocationDetectedViewModel` takes `validateAccountActionInteractor` typed as `zzacu` and `callbacks` typed as `TokenResponse.Builder`. Both names are unclear and have nothing to do with account sharing. The fragment next door has the same problem with its context: it digs the navigator out through casts on `TokenResponse.Builder.mScope`. Because of that, neither Dagger nor the screen code can supply these parameters sensibly. I'll type them as `ValidateAccountActionInteractor` and `AccountSharingCallbacks`, and drop the stray Google ads and AppAuth imports. The callbacks object is what carries the tracker, awaiter, error handler, navigator and logout interactor, and the fragment will read `ctx.callbacks.navigator` from it. So one well-typed callbacks object replaces the ad-hoc builder.

The initial state mapping calls `detected.actions.holiday?.map(type = ...)` as if there were a `map` extension on the enter-code steps. The mapping helper takes the steps as an ordinary argument, so I'll switch to `?.let { map(it, Type.Holiday) }` and do the same for `NewHomeLocation`. A null holiday or new-home-location action still maps to null, which keeps those options hidden when the backend doesn't offer them. I'll also fix two named arguments that don't match the step classes: `Intro` takes `state`, not `nonHomeLocationDetected`, and `CodeEntrySuccess` takes `state`, not `previous`.

Next come the missing handlers. For "make a new account" I'll set the current step to `NewAccount(newAccount, intro)`. For holiday and new home location, both options begin the same way, at the code intro, so a single handler that takes the `EnterCodeSteps` and moves to `CodeIntro(steps, intro)` fits better than two near-identical methods. Both new steps carry the `Intro` they came from, probably so that going back can return the user to the intro screen rather than rebuilding it. "Try again" after a wrong code delegates to `stateMapper.onTryAgainCodeClicked`. That mapper currently copies into a `step` field and clears `errorMessage`. Neither matches the state classes, so it needs to copy `currentStep` and clear `error` instead. I'll fix it alongside.

All of these handlers use `_state.update`, so each transition is a single atomic replacement of the current step, though the asynchronous code submission can still overwrite it. The existing `onCodeEntered` path still emits through `_state.emit` and is left as is. Beyond these files, the DI wiring has to produce the new callbacks. The registry lambda will call a graph-level `accountSharingFragmentFactory()` instead of hand-assembling a `TokenResponse.Builder`. The instrumented test has to construct `AccountSharingCallbacks` with the navigator and logout interactor as well. The preview data in the screen file also needs updating where its field names changed, such as `action` instead of `codeType` and `payload`.

For tests, I want a view model unit test covering the following. Starting from a `NonHomeLocationDetected` with and without holiday or new-home-location actions, the intro state has those fields present or null. Calling the new-account handler lands on `NewAccount` holding the same intro. Calling the enter-code handler with either steps object lands on `CodeIntro` with that steps object and the intro. Calling try-again on a `CodeEntry` whose `enterCode.error` is set yields the same step with the error cleared and everything else unchanged.